The zip utility leaks file handles whenever compression fails partway through. If reading a source file or writing to the archive throws, the input and output streams are never closed. Open handles can lock files on some systems and build up in long-running processes. Streams should always be closed, whether compression succeeds or fails.

In the method that builds the archive, zipFile is called, then zos.closeEntry(), and then zos, bs and os are closed in sequence. If zipFile throws an IOException, none of those close calls run. The loop over child files has the same flaw. It opens a FileInputStream and a BufferedInputStream, calls putNextEntry and copies bytes through cache. It closes bis and is only after the copy finishes, so a failed read or write leaves that file open.

I'll wrap each section in try/finally. In the outer method, zipFile and closeEntry go inside the try, and the three closes go in the finally in their current order. In the loop, entry creation and the copy go in the try, and bis and is are closed in the finally. I'm using try/finally rather than try-with-resources so the existing structure and close order stay the same. One edge case remains: if zos.close() throws in the finally, bs and os are still skipped. Other files may need the same treatment, and I'll check them. A test should make the source unreadable partway through and confirm the output file can be deleted or reopened afterwards.